Signing in, registering and resetting a password currently put the password into the request URL. The password should stay out of the URL of every request the app sends. We also want the login, register and reset-password tests to confirm this, so that putting a password back into a URL makes those tests fail.

The test support class has reflection helpers and a looper-based `waitFor`, but nothing shows which URLs the app actually requests. The most direct evidence is what `ApiFactory`'s `OkHttpClient` sends. So I will read the private static `httpClient` field by reflection. I will rebuild it with `newBuilder()`, add an interceptor that records each request URL, and write it back. Checking the stub server instead would only show what arrived there, not what the app built. Requests run on real threads, so I collect the URLs in a `CopyOnWriteArrayList`. I still need to check two things. The field must not be final. `ApiFactory` must read the field on each call rather than cache a service built from the old client.

Each test starts recording before it opens the login screen. The reset test starts after `newUser`, so setup traffic is not counted. The login test also asserts that the list is not empty, which shows the interceptor actually saw requests. Each call wraps the previous client again, so earlier lists keep filling. That is harmless, because each test reads only its own list. The app code and stub server also have to change so the password travels outside the URL. `FortuneTabTest`'s direct `getLogin` call then passes it as a query parameter.